The duplicate-check service can only list and count duplicate-check definitions and has no way to persist anything. Screens need to save a duplicate check, to save one of its fields with the usual validation, and to remove a field by id, so that rules can be maintained without editing the database.

Right now DuplicateCheckEJB only reads: it returns filter results and, through countFilterResults, a count for DuplicateCheck. The neighbouring EJBs are getting write methods built on TailSupport, and this bean needs the same. There are three operations. Saving a DuplicateCheck goes through TailSupport.save. Saving a DuplicateCheckField goes through TailSupport.checkAndSave with a null flag and declares CheckException, so validation failures reach the caller. Deleting a field by id uses TailSupport.remove. I follow the naming the other beans use, checkAndInsertOrUpdate... and delete..., so callers see one consistent API.

Removing the field for real, rather than marking it deleted as KontoDetailEJB does, probably fits better for child rows, but I still need to confirm that DuplicateCheckField has no deleted flag. I should also check what TailSupport.remove does with an id that doesn't exist. Tests should cover three things: an invalid field throws CheckException, a valid save persists, and remove leaves no row behind.